The discover article view model, like the other view models using the paired list LiveData, no longer compiles against the current core, cache and repository modules. The DoubleData import points at a package that does not resolve. The DataStoreCache reads and the ArticleRepository.tags call do not match what those APIs now expose. The list results also cannot carry the null these view models send on an empty refresh. The screen should build again and behave as before: cached story, hot articles, tags and new questions show first, then fresh data replaces them.

Right now DiscoverArticleVM imports DoubleData from com.melreto.core.wrapper, but the core module exposes it under com.melreto.core.warrper. The spelling is odd, but callers have to use the name as it is. The view model also reads the cache through getter-style calls such as get_newQuestions(), get_discoveryFirstDTO(), get_hotArticles() and get_recommendTagArticles(). DataStoreCache now offers these as properties: _newQuestions, _discoveryFirstDTO, _hotArticles and _recommendTagArticles. So I read those directly. loadTagList calls ArticleRepository.tags with a named argument, type = 1, and that parameter is now recommendFlag. I keep the value 1 and only change the name, so the request stays the same.

The less obvious part is the type of _articlesResult. The paging code in these view models sends notifyValue(ListShowMethodEnum.REFRESH_END, null) when a refresh returns no records; TagWithArticlesVM clearly does this, and this file probably uses the same pattern. A non-null List<ArticleDTO> as the second type parameter cannot accept that null. The cleanest fix is to make the second parameter List<ArticleDTO>? on both the mutable LiveDoubleData and the public LiveData. The other choice is to send an empty list instead of null. That would change what the end-of-refresh signal means to observers, so I avoid it. The fragments observing articlesResult then have to handle a nullable list. Each of them still needs a look to make sure it guards against null and does not force-unwrap.

The same import and nullable second type arguments are needed in TagWithArticlesVM, DemandSquareVM and LoginVM, and TagWithArticlesVM and DemandSquareVM also need handleRequest taking its success block as a regular argument with a single result parameter. A test should check three things. Cached values are posted before the network results. An empty first page sends REFRESH_END with a null list. The tags request still sends 1 as the recommend flag.